The camera grid screen's code carries two misleading names. The field that remembers which grid layout is active is spelled "selectedGideOption", a typo for "grid". The options object built for saving a captured photo into MediaStore is called "cacheVideoOptions", although it writes a JPEG image to shared storage and has nothing to do with video or a cache. Both names confuse anyone reading the capture and grid-assembly logic. I want them to read correctly and say what they hold, with no change to how capture, grid selection or image processing behaves.

Right now CameraGridActivity holds a private var, selectedGideOption, which starts at GRID_FOUR. The three layout toggles set it to GRID_ZERO, GRID_TWO or GRID_FOUR, and they also flip the visibility of twoGridContainer and fourGridContainer. Several later steps read it. The takePicture saved callback uses it to decide which Constants file-name slot to fill, such as topLeftFileName, topFileName, singleFileName, topRightFileName or bottomFileName, depending on clickedButtonNo. The file-scan loop uses it to choose between openImageSettingScreen, processingTwoGridImage and processingImage. The runOnUiThread block uses it to choose where the chunked bitmaps go. Since the field steers this much, the misspelling shows up all over the file and makes it harder to scan.

The second name is the local built from ImageCapture.OutputFileOptions.Builder, using contentResolver, the external images content URI and contentValues with MIME type "image/jpeg". It is called cacheVideoOptions. Nothing about it involves video or a cache; it is the output target for a still photo. The name was probably copied from somewhere else and suggests something the code does not do.

This is a pure rename, so I'll change the field to selectedGridOption and the local to outputOptions. outputOptions matches the wording CameraX itself uses, and the variable is only passed straight into takePicture. I'll rename rather than restructure, for example by swapping the when/if chains on the grid option for an enum or a sealed class. The request is about clarity only, and mixing a redesign into a rename would make it harder to confirm that behaviour stays the same. Every comparison keeps its constant and every branch keeps its body. The only thing that changes is the identifier.

The field is private to the activity, so no other class can reach it directly. Still, I'll search the whole project for selectedGideOption in case anything touches it, such as reflection, string references or a copy in another screen. No other files are changing alongside this one, so any use found there would need updating too. I also need to catch every read site in this file, including the ones nested inside the when blocks of the UI-thread handler. If I miss one, the build fails, which is good; a partial rename cannot compile quietly. The local is used exactly once, as the first argument to takePicture, so the risk there is small.

There is no real edge case in behaviour. The default stays GRID_FOUR. Which Constants slot gets which file name is decided by the same combinations of clickedButtonNo and grid option. The single-image path still dismisses the progress dialog before opening the settings screen. There is also no saved-state key tied to the field name to worry about.

For verification, compiling proves the rename is complete. Existing behaviour should still hold under a check that, for each grid mode and each clicked button, the expected Constants field gets the saved file name, and that the right processing path runs once the image is found. A quick manual pass also helps: capture in zero, two and four grid modes and confirm the photos land in MediaStore as JPEGs and the grid previews fill in as before.